The device-side password and token callbacks each answer with their own hard-coded literal, so the value can drift from what the rest of the P2P layer uses. The password callback also crashes when given an empty account and no output array. Both callbacks should answer with one shared value and never crash.

In the device manager, `password_auth` writes a hard-coded string into `viewPwd[0]` when `viewAcc` is non-empty and `viewPwd` is non-null. Otherwise it writes an empty string. That `else` branch also runs when `viewPwd` is null, so it dereferences null and throws inside a callback the native AV layer calls. `TokenAuthHandler.token_auth` writes its own copy of the same literal into `deviceToken[0]`. Keeping the value in two literals inside this file invites them to diverge from the rest of the layer.

I will point both callbacks at a single constant on `TUTKP2P`, next to the other shared state there, and not add a local field here. I still need to confirm that constant exists, or add it.

I will narrow the fallback to `else if (viewPwd != null)`. That way a null array is left alone and the callback still returns 0. I am leaving `token_auth` unguarded against a null `deviceToken`; I should check whether the native side can pass one.

Tests should cover three things:
- both callbacks write the shared value;
- an empty account with an array yields "";
- a null array no longer throws.